Resuming the user attention update screen currently reports to Analytics as a generic event, so it is not counted as a page view the way other screens should be. The topics it receives are also stored through an older helper name. It should record a proper page view and save topics through the same helper the rest of the app uses.

At the moment, onFragmentResume(String referId, long rseq) stores mRseq and calls Analytics.getInstance().event with the refer, info and rseq fields. Resume is really a page impression, and the sibling screens (the attention list fragment, search home, history, the top playlist detail screen) are all moving to Analytics.pageView with the same kind of field array. If this fragment stays on event, its visits probably drop out of page-view reporting. The fix keeps the array exactly as it is and only swaps the call to pageView, so the payload is unchanged.

In the data callback, non-empty mContent.topics go to TopicHelper.handleTopics with true. Elsewhere the same job is being renamed to saveTopics, which replaced both handleTopics and fillTopics, so I switch this call and keep the flag. The CollectionUtils.isEmpty guard stays. A test should confirm that pageView fires once per resume with the three fields, and that topics are saved with true.